In the Barcode, Keyword and Location payload builders, the local variable holding the user's login state is called `logStatus`. That reads like something to do with logging, but it is the value sent as the `loginStatus` field. The variable should carry the same name as the field so the code is easier to read. The JSON that gets sent must stay exactly the same.

In Barcode, a local `logStatus` starts as "UNKNOWN". It is set to "LOGGED_IN" or "LOGGED_OUT" depending on `MainWebInterface.isLoggedIn`, and then it is concatenated into the hand-built JSON string as the `loginStatus` value. Keyword and Location follow the same pattern with their own `logStatus` locals. The name is misleading, and it differs from the key it fills. Renaming the local to `loginStatus` in all three classes fixes that. I will keep the declaration, both assignments and the one use in the string builder, so behaviour does not change.

I could pull the three copies of the if/else into a shared helper, but that is a bigger change than a readability fix needs, so I leave the structure alone. The `else if` on a boolean never leaves the value at "UNKNOWN" when the field is a primitive. I am not changing that. The rename cannot clash with the JSON key text, because that text sits inside a string literal. A test should check that each payload still contains loginStatus:"LOGGED_IN" or loginStatus:"LOGGED_OUT" for the matching login state.